The rank header's top-three slots show stale entries when the list shrinks. If the data now has fewer than three items, the unused slots keep the previous name, heart count, image and tag. Unfilled slots should appear empty so users don't see outdated rankings.

Right now fillThree makes the header visible and loops only up to len, which is the smaller of mData.size() and 3. It fills slots 0 through len-1. Anything at or after len is never touched, so after a refresh that returns fewer items, those slots still show the earlier name text, heart text, image and tag. The comment even records this as expected, so I'll update it to say the remaining slots are cleared.

After the fill loop I'll add a second loop from len to rlArray.length. For each of those slots it clears the tag stored under the ic_launcher key, empties both text views, and sets the image drawable and the image view's tag to null. I'll also cancel any pending ImageLoader display task on that image view first. Without that, an image load still in flight from the earlier data could finish and repaint the slot I just cleared.

A test should:
- load three items, then two, and check slot 2 is blank;
- load three items, then zero, and check all slots are blank while the header stays visible.